Remote-config keys, navigation argument keys, the default language pair and the text-to-speech engine name are typed as raw string literals throughout the keyboard app's fragments. Several keys are shared. "finalScreen_int" is read in two fragments, and "from_menu" is written by the main menu and read by the speak-and-translate screen. A single typo silently breaks an ad switch or a screen handoff, and nothing catches it at build time. I want every one of these strings defined once and referenced by name everywhere, with no change to the actual key values or to app behaviour.

SpeakAndTranslateFragment reads its setup from inline literals. In onCreate it reads "from_menu" from its arguments, reads "SAT_intCount" and "soundViberation_int" from firebaseRemoteConfig, and passes "com.google.android.tts" as the engine package to TextToSpeech. initializeLanguages hardcodes English/"en" as the input language and Malayalam/"ml" as the translation language. Both language buttons build a Bundle for the bottom sheet with "selected_language" and "is_input_language". The other fragments follow the same pattern: KeyboardMainFragment, KeyboardTestFragment, KeyboardThemeSelectFragment, KeyboardEnableFragment and SoundAndVibrationSettingsFragment each read their native and interstitial switches by literal key.

The real risk is the strings that cross file boundaries. KeyboardMainFragment.openSpeakAndTranslate puts "from_menu" into a bundle that SpeakAndTranslateFragment reads back. "finalScreen_int" is read by both KeyboardTestFragment and SoundAndVibrationSettingsFragment. The bottom-sheet keys are written here and probably read inside the language selection bottom sheet. If the two sides drift, getBoolean returns its default instead of failing, so a misspelling just turns a feature off without any error.

I plan to put them all as const val entries in one Constants object under com.android.inputmethod.latin.util, and import it into each fragment. I considered per-fragment companion objects, but these keys are shared across fragments, so no single fragment is a natural owner. String resources are the wrong place too: these are protocol identifiers, not user-facing text, and they must never be translated. A Kotlin object with const values keeps them as compile-time constants, so the call sites compile to the same literals as today.

The main edge case is preserving the exact values. "soundViberation_int" is misspelled, and "SAT_intCount", "SATInFlow_int" and "SATFinalScreen_int" use irregular casing. Those strings have to match the keys configured on the remote-config side, so the constants keep them byte for byte even where the constant names are tidier, such as SOUND_AND_VIBRATION_INT. One constant, FINAL_SCREEN_INT, serves both readers. FROM_MENU is used on both the writing and reading side of the navigation bundle. Nothing else changes in the fragment logic. The toInt narrowing of the ad count stays, and so does the rule that any arguments bundle sets isFromFinalScreen.

Other places probably need a look as well. Whatever reads "selected_language" and "is_input_language" in the bottom sheet should switch to the same constants, or the whole point is lost for that pair. Any remote-config defaults file cannot reference Kotlin constants, so it still has to be checked by hand against the new definitions. I should also search for any remaining literal "from_menu" or ad-switch keys elsewhere in the app.

A test should pin every constant to its current string value, especially the misspelled and oddly cased remote-config keys, so a well-meaning rename of a value shows up as a failure rather than a silently disabled ad. A second check worth having writes SELECTED_LANGUAGE and IS_INPUT_LANGUAGE into a Bundle the way the fragment does, then reads them back the way the bottom sheet does, to prove both sides agree. It should also confirm that initializeLanguages still produces English/en and Malayalam/ml.